The authentication screen no longer matches the subscription view model's auth state machine. It needs to react to that machine's current states: show the "successfully logged in" toast and finish with a positive result when login succeeds, and start the pending flow from the idle state. It should also decide whether to observe the machine by checking whether it already holds a value. Without this, login and pending-flow handling break.

Today `onChanged` casts the incoming object to `SubscriptionViewModel.AuthState` and compares it with members of its owning `AuthStateLiveData`. It checks `activeState` for the success path, which shows the toast and calls `finishWithResult(true)`. It checks `firstPendingState` together with `getCurrentState()` and `pendingMode != -1` for the pending path, which parses the campaign from the intent and branches on the mode. In the setup code it skips observing when `stateMachine.hasValue()` is true. The state machine's surface is being reworked alongside this. The splash screen, for example, moves to `successSkuListRetrieval` and `getActiveOperation()`, so this activity has to follow the new names or it will not line up.

I map the success branch onto `successLogin`. The pending branch becomes `idle`, guarded by `getIdleState() != successLogin` and the unchanged `pendingMode != -1` check. For the "already has a value" test I use the plain LiveData `getValue() != null` rather than a bespoke helper, which keeps the meaning stated in the comment: only an empty machine is observed, and the wait layout stays until `onChanged`. I still need to confirm in the view model that these members exist with these meanings, and check other observers of the machine. A test should pin three things: a `successLogin` emission produces the toast and a true result; an `idle` emission with `pendingMode` of -1 does nothing; and a machine that already holds a value is not observed.